The mixin that strips the advancements key mapping from the options' key list also removes every other mapping that shares its key, so unrelated controls bound to the same key disappear from the settings. Only the advancements mapping itself should be dropped.

Right now the init injection copies f_92059_ into an ArrayList and removes every entry for which f_92055_.m_90850_(key) returns true. Going by the existing comment and test, that call probably compares bound keys rather than identity. So any mapping bound to the same key as the advancements mapping gets dropped too. The test builds a second, distinct KeyMapping(2) and expects it gone, which shows the overreach. What I want is to remove exactly the advancements mapping, so I'll compare by reference, key == this.f_92055_. I'm not using equals either, since its meaning for KeyMapping still needs a look and could bring back the same problem. The copy into an ArrayList stays as it is.

The test needs to change with this. It should keep a separate mapping on the same key and assert that the result is other followed by sameKey, in that order, with only f_92055_ removed. I'll update the comment to say the same thing.